The card body for a wine account builds its row, inner column and card column through a local node helper. It reads the node constructor and the setters for measure policy, composition locals, key hash and modifier from static fields on that helper. Other composables are moving off their own copies of these helpers and onto the framework's standard layout-node factory and setters. This card should do the same, so that node creation and property setting follow one shared path. Nothing should change in what the card renders or in when the key hash gets written.

Today each layout node in this card follows a fixed sequence. It touches `ComposeNodeSupport.INSTANCE`, reads the factory from `ComposeNodes.factory`, and starts a reusable node, creating it when inserting and reusing it otherwise. Then it sets the measure policy, the composition-local map, the composite key hash and the materialized modifier, taking the setters from `ComposeNodes.setMeasurePolicy`, `setDensity`, `setHash` and `setModifier`. The name `setDensity` is misleading, because it is passed the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.

The need is consistency. The framework's `ComposeUiNode.Companion` already exposes the constructor and the same setters through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The related content classes are switching to these accessors, so keeping a private helper here splits one concept across two places. I replace the `ComposeNodeSupport.INSTANCE.getClass()` touch with `ComposeUiNode.Companion.getClass()`, fetch each function from the companion getters, and import `androidx.compose.ui.node.ComposeUiNode` in place of the two tree imports. I considered keeping `ComposeNodes` as a thin wrapper that delegates to the companion, but that keeps an extra layer for no benefit. I keep the local variable names so the surrounding logic stays readable.

The key-hash guard stays as it is: the setter runs only when `composer.getInserting()` is true or the remembered value differs from `hash`, so an unchanged key is not rewritten. The order of policy, locals, hash and then modifier also stays the same, as does the row's `fillWidth` passing through `ComposedModifiers.materialize`. The comment says the inner column and the card column repeat this sequence, so each of those spots probably needs the same replacement. I should search the whole file for any remaining `ComposeNodes` reference before dropping the imports. Whether `ComposeNodes` and `ComposeNodeSupport` become unused project-wide still needs a look before anyone removes them.

A test should compose the card twice with the same key and confirm it produces the same layout tree. The first pass should create nodes, and the second should reuse them without writing the key hash again. It should also check that the verified badge still appears or is absent according to its flag.